Many fields in GameCanvas have names that do not describe what they hold. For example, priceList holds money record ids and debugOverlay is really a skip-to-win switch. Tests that read these fields become misleading. The fields should be renamed to match their actual meaning, and the tests updated to the new names.

GameCanvas keeps a large set of static fields, and their names do not match how they are used. The high-score tables are one case: nameList holds the money score names, priceList holds the money record ids, and damageList holds the money scores. The code entry '#1437' sets a flag named debugOverlay, but what it does is jump to the whole mob being beaten. menuOrder is indexed by coinCount, even though coinCount is the menu selection. When a test asserts `priceList[0] == -1` after a game ends, it reads as nonsense.

I'm renaming these fields in GameCanvas rather than adding comments, because the tests reach the fields by name through GameDriver.get. A comment would not fix the test text. Since those lookups go by string, the compiler won't catch a missed rename. So every string key like "debugOverlay", "nameList", "targetSlot" and "lineWidths" has to change along with the fields, and the test files need a careful search. In this test, the ending check should now read moneyRecordIds[0] as -1, and the code check should assert skipToWin. Behaviour must stay identical.